The method in DCSprite that builds the sprite's local bounding rect stores its result in a temporary local named _rect and then returns it on the next line. That extra variable adds nothing and clutters the method. Tidy it so the computed rect is returned directly, with identical behaviour.

Right now the method computes fOffsetX and fOffsetY from the anchor point and content size. It then calls CGRect.make with the texture rect's half-size negated, plus the sprite frame offset and those anchor offsets, and the texture rect's width and height. The result goes into _rect, which is returned right away and never read or changed in between. The local is pure noise. I will return the CGRect.make call directly.

This is a pure refactor. The arguments, the order in which getTextureRect() and spriteFrame.getOffset() are evaluated, and the returned object all stay the same, so callers see no difference. No other code needs to change. I am keeping the repeated getTextureRect() calls as they are so the edit stays minimal. If there is a test, it only needs to confirm that the rect for a known anchor point, frame offset and texture size is unchanged, for example the (0,0,100,50) case the comment describes.